The article list should never end up worse than the one built into the app. An update that delivers no articles, or a saved list on the device that has a malformed entry (say, one without a deck), should leave the built-in articles in place. It should not write an empty list or surface a broken article. Readers should always see a working list.

The existing test already installs a stub server offering an older list, runs `DispatchRunnable(4, activity)`, and checks that the built-in first title is still shown and that no `bhashe-articles.json` was saved. I want the same test to also cover a response of two empty arrays with 9 as the third stub argument. I take that argument to be a version, but that is unclear and needs a look. An empty payload should not count as a newer list just because its number is higher. Extending this test fits better than writing a new one, because it shares the setup and the final assertions.

The saved-file path needs its own test. It sets `ArticleListParser.loaded = true`, then writes a version 3 file whose only article has just a title, and launches. Whatever loads that file probably needs a look to confirm it rejects the whole file when an entry lacks a required field, rather than keeping partial entries. The test pins three things: `lastUpdate` stays 0, `getArticles()` is not empty, and the first title shown is not "no deck".